When an enemy is placed and spawned in a level wave, its attached spawners and child objects do not follow it to the spawn location. They stay at their previous positions, out of sync with the enemy. The children should move with the enemy to wherever it spawns.

Right now placeAndSpawnEnemy positions the enemy and then hands it to the PolygonMap through EntityCreatorAlphaGuns2.addToList. For a formation entry it anchors to the parent bone and calls forceBounds; otherwise it uses a spawn point and updateObjectBounds. Nothing in that path repositions the enemy's children or attached spawners, so they are left wherever they were. I want to record the enemy's parameters before any position change. Then, once placement is final and before the map sees the enemy, I propagate the movement to the children. Doing it after placement covers both the formation and spawn-point branches with one call.

Snapshotting at the very start probably matters because the child update likely works from the delta between old and new parameters. Those methods on EnemyCustomAnim are new, so their implementation lives elsewhere. A test should spawn an enemy with attached spawners at a spawn point, and separately as a formation entry, then check that the children end up offset from the final enemy position rather than its original one.